The agent class has built up small bits of leftover clutter that make it harder to read and trigger IDE and lint warnings. There are placeholder variables that never hold anything useful, declarations split from their first assignment for no reason, needlessly qualified outer-instance references, and string checks that pair `equals` with a redundant `==` identity test. I want this tidied as part of the wider cleanup across the SDK, with no change in behaviour. Logging, order-event reporting, rebate display and power-save reporting must act exactly as they do now, so that later real changes are easier to review.

In `charge`, a local `msg` is set to the empty string and used only to turn `amount` into text for a log line. That is just string conversion by concatenation, so `String.valueOf(amount)` says the same thing directly. For a primitive or any object, including null, the logged text stays the same. In both power-save paths, the `isPowerSaveMode` branch and the broadcast receiver's `onReceive`, the `PowerManager` is declared on one line and assigned on the next. In the receiver, `isPowerSaving` is also set to false and then overwritten at once. Folding each declaration into its assignment removes the noise. The method-level `isPowerSaving` keeps its false default, because it is probably assigned only under a version check.

The rebate check in `onComplete` tests `t.data.getCode().equals("0") || t.data.getCode()=="0"`, and tests `getIs_finish()` the same way. The `==` half can never change the result. If the references are identical, `equals` is already true, and `equals` runs first in both versions, so a null code throws exactly where it does today. Dropping the identity test keeps every branch as it is and clears the reference-comparison warning. I keep `equals` on the returned value rather than flipping it to `"0".equals(...)`, since flipping would quietly change how null is handled, and that is not the goal here.

In the order response handling, `OnOrderResponseListener.this.context` becomes plain `context`. This is only correct if nothing inside the anonymous callback, whether a local, a parameter or a field of the inner type, shadows `context`. I still need to check that scope before simplifying. If something does shadow it, the qualifier has to stay. The matching cleanups elsewhere, such as the inlined assignments in `OkHttpAsyncTask`, the dropped `finalActivity` copy in `PermissionManager`, the unused locals in `RxUtil` and the typed iterator in `ReportRetryManager`, belong to the same sweep and follow the same rule: they must not change behaviour.

There is no new behaviour to test, so the checks are regressions. The `charge` log should still print the amount in the same form. A rebate response with code "0" and is_finish "1" should still show the red-packet content, and other values should skip it. The order event should still reach `AssistSdkManager.onPay` with the right activity. A power-save broadcast should still report "1" or "0" to match `isPowerSaveMode()`.